The device-list code is hard to follow because many names say nothing or say the wrong thing. The worker thread that merges scanned devices into the shared list calls its signal-strength argument `flag`, and its locals are `b`, `b2`, `mylist` and `values2`. The activity's handler and receiver are `handler2` and `receiver2`. A list of A2DP-connected devices is called `pairedDevices`, and a variable holding a device name is called `address`. I want these renamed to match what they hold, with no change in behaviour, so that the list-merging logic can be reviewed and changed safely.

DataProcessThread runs in two modes. With an empty mac it reads the stored type-9 devices from deviceDb and adds each one whose address appears nowhere in the shared devices list as "address->9->name->0->0". With a mac it looks for an entry whose first field equals that mac. If it finds one, it rewrites the entry with the last field set to 0. If not, it appends a new entry. The logic is fine as far as I can tell. The trouble is that it reads as `b`, `b2`, `iterator2`, `one`, `values2` and `mylist`, so every pass through it means working out again which flag means "already listed" and which means "new".

The worst name is the constructor parameter and field `flag`. Every caller I know of passes a signal strength. DeviceListReceiver passes the short EXTRA_RSSI extra, BleScanCallback passes `(short)rssi` from onLeScan, and the bonded-device path and DeviceListHandler pass `(short) 0`. Calling it `flag` suggests a mode switch, so I'll call it `rssi`. I'm keeping it a short in the same position, so no call site has to change its argument. Since nothing in the list-building code I'm touching reads the value, I'm probably only renaming a stored field here, and I won't change what ends up in the entries.

I'm choosing plain renames over restructuring, for example pulling the entry format into a helper or splitting the two modes into separate classes. Renames are easy to review and can't change the string format that the handler and other threads parse. I'm also leaving the substring check `entry.contains(address)` as it is, and writing no new comment that claims it is correct. The same goes for the hard-coded 9 and the zeros. This pass is about names only.

The same cleanup reaches the callers. `handler2` in DeviceList1 becomes `listHandler`, so every reference must follow: DeviceListReceiver, DeviceListHandler and BleScanCallback, plus the comment in ScanStopRunnable. Other files that reach into DeviceList1 still need a look, because a missed field reference fails at compile time. `receiver2` becomes `discoveryReceiver`. In connectBondedDevices, `pairedDevices` holds the result of getConnectedDevices, so it becomes `connectedDevices`, and `preferenceName` becomes `deviceName`. In the receiver, `i` becomes `intent`, and the local named `address` becomes `deviceName`, since it comes from getDeviceName. In BleScanCallback, the single device parameter `devices` becomes `device`.

Because behaviour must not move, a test should check the list output rather than the names. With an empty mac, stored type-9 devices not yet listed are added as "mac->9->name->0->0", and ones already present are not added twice. With a known mac, the entry keeps its first four fields and ends in 0, and the list size stays the same. With an unknown mac, exactly one entry is appended. A build of the whole project checks that every `handler2` reference was updated.